Several methods in this installer component are hard to read because their locals have meaningless names: `variable1` in the make-path selection, `_OiiiLibs`, `_OiiiExc`, `_OiiiExcHandlers` and `__RetVal` in the OS-name query, and `__str` in `validate_sl_returnVal`. Worse, the port and hostname checks trace "s_errMsg = cs_errMsg_…" but never set `s_errMsg`. The message goes only into a throwaway local, so anything that reads `s_errMsg` afterwards sees a stale value. The names should say what they hold, and a failed check should leave `s_errMsg` holding the message it reports.

The make-path method reads `s_operatingSystem` into a local called `variable1`. It compares that value without regard to case against "Solaris" and "Intel_Solaris", which choose /usr/ccs/bin/make. It then reads the variable again and compares it with "Linux", "Linux_S390" and "Linux_IA64", which choose /usr/bin/make. The OS-name method builds a `Vector` of thirty platform integers and an empty argument vector. It builds an empty handler array, overwrites the `libID` field, and calls `doQuery` for "getOSName" with "Unknown OS". The result is cast to `String`, but it is held in an `Object` named `__RetVal`.

The real defect is in `validate_sl_returnVal`. Each failure branch logs the expression "s_errMsg = cs_errMsg_…;", whether the hostname is empty, the port number is empty, or the port number is invalid. The code then reads the constant into a new local `String __str` and throws `OiisVarSettingException` with it. `s_errMsg` itself is never assigned. The exception carries the right text, but the variable the rule names keeps whatever it held before. That contradicts the trace, and anything that later reports `s_errMsg` gets the wrong message. I probably see the same pattern elsewhere in the project, where `s_errMsg` is handed to `setFailureMessage` on the PRE_REQUISITE variable.

The fix is to assign the constant's value straight to `s_errMsg` in each branch and pass `s_errMsg` to the exception. I could keep `__str` and add a separate `s_errMsg = __str`. That leaves two names for one value and keeps the unclear name, so I'd rather assign once. I still need to confirm that `s_errMsg` is a `String` field reachable from this method. The assignment only compiles if it is.

The other renames are purely for readability. `variable1` becomes `operatingSystem`. The platform vector becomes `validPlatformIds`, the empty vector `args`, and the handler array `excs`. The return value becomes a `String osName`. Declaring it `String` matches the cast that is already there, and it can still be returned whether the method's declared return type is `Object` or `String`. I am deliberately keeping the second read of `s_operatingSystem` before the Linux test. The comment says that test should see the variable's value at that moment, so folding both reads into one local is not a harmless tidy-up. The integer list, its order, the version strings, "Unknown OS" and the overwrite of `libID` all stay exactly as they are.

On edge cases: if a constant's value is null, `s_errMsg` becomes null and the exception carries null, which is the same message as today. The branches are reached under the same conditions as before; only the side effect on `s_errMsg` is new. I should check whether any code relies on `s_errMsg` staying unchanged after a failed validation. I doubt it, since the traced rule clearly intends the assignment.

A test should drive `validate_sl_returnVal` through each failure: empty hostname, empty port, and a port that fails the character or range test. It should assert that the exception message equals the matching constant's value and that `s_errMsg` now holds that same text. For the make path, it should confirm that mixed-case Solaris names still choose /usr/ccs/bin/make and that the three Linux names still choose /usr/bin/make. For the OS-name query, it should check that the call still passes the same library ID and default and returns the query's string.